The resource-ID holders and UI helpers carry odd "2"-suffixed names (Color2, Drawable2, getColor2, getColorStateList2). Callers such as the dialog, slide button and account views read awkwardly. The wanted outcome is plain names across the project, with behaviour left exactly as it is.

In NextDialog, the divider between the two action buttons takes its background from ResIds.Color2.divider_color. Each button's text color comes from UiUtils.getColorStateList2 with the selector resource. The "2" suffix is unclear and makes nothing more precise. The nested classes in ResIds only map straight onto R.color and R.drawable entries, and the UiUtils helpers only resolve colors. So I want to rename the declarations themselves to Color, Drawable, getColor and getColorStateList, and not keep the old names as aliases. Aliases would leave two names for the same thing.

Every caller has to move at the same moment or the build breaks. That covers SlideConfirmButton, AddAccountView and ClearableEditText, plus probably other call sites that still need a search. The nested class named Color may shadow android.graphics.Color inside ResIds, which is worth checking. Nothing changes at runtime, so the compile is the main check. A quick look that the divider and button colors still render the same is enough.